On a person page, the photo tab shows the profile owner a create-album entry above their albums. Tapping it does nothing. The owner has no way to start a new album from their own photo tab. Tapping the entry should open the create-album dialog, the same way the rest of the list hands item taps to the item's binder. A test should cover the owner's photo tab: the entry is laid out with a real height, and a tap on it shows the dialog.

Right now the binding for item_community_person_photo_create only maps the views. It keeps the root view, photo_create_root_view, and nothing else. Its setVariable turns every variable down, because it always ends with variableSet false. So when the adapter binds the item's MultiTypeBinder through BR.binder, the binder is thrown away. The root view also never gets a click listener, so a tap on the entry is lost. The fix is to accept BR.binder: cast the value to MultiTypeBinder<?> and keep it in a nullable field. Any other variable id still returns false. Then, in executeBindings, I set a listener on photoCreateRootView that calls mBinder.onClick(view) whenever a binder is present. Checking for null at click time covers a tap before the binder is set, and the listener also picks up a binder that is set or replaced later. The class comment should now describe the click routing.

The binder's onClick is probably where the photo fragment opens CreateAlbumDialogFragment under the tag "tag_create_dialog_fragment". I still need to check that path. The test signs in user 7, serves that user's home info and one album, and switches to the third pager tab. It then lays out the list, finds the entry, and asserts its height is greater than zero. Next it performs a click, idles the main looper, and asserts the photo fragment's child fragment manager holds the dialog under that tag. It logs out afterwards.